The ad mediation engines declare their callbacks and load errors with short, unclear type names such as a_2, p_2, vm.p_2 and m_2. Because of this, a signature like the sequential engine's loadAd does not show that it takes a no-argument completion callback and an (Integer, String) error callback, or that failures arrive as the ad SDK's load error. I want these signatures written in terms of the standard Kotlin function types and the Google Mobile Ads error type, consistently across the mediation engines. Behaviour must not change.

Today loadSequential and loadAd in SequentialAdEngine take a completion callback typed a_2<vm.p_2> and an error callback typed p_2<? super Integer, ? super String, vm.p_2>. The success lambda passed to the loader returns vm.p_2.a. The failure lambda takes an m_2 and reads e.a() when it logs through AdStateHelper. The logic is sound. It walks the slots from the given index down to 0, one request at a time, and requests the next lower index only after the current callback fires. A failure clears the slot's loading flag so needsLoad() can pick the slot up again later. An empty adIds list throws before get(-1) can be reached. The only problem is that none of these types says what it is.

I plan to use Function0<Unit> for completion, Function2<? super Integer, ? super String, Unit> for errors, Unit.INSTANCE as the lambda return value and LoadAdError for the failure parameter. A local alias or wrapper interface would only add another name to learn. It also would not line up with the AdLoader interface in AdEngine, which is moving to Function1<? super T, Unit> and Function1<? super LoadAdError, Unit> in the same pass. loadAd overrides the abstract method in AdEngine, so its parameter types have to match that declaration exactly or the override stops compiling. ParallelAdEngine gets the same treatment, and so do the controllers that hold callbacks, such as NativeAdController. Other callers of loadAd probably need a look too.

One thing to confirm is that e.a() still resolves on LoadAdError with the same meaning, because I am leaving that call as it is. I am not touching the walk order, the loading flags or the empty-list guard.

A test should check three things. loadAd with several ids calls complete once the walk reaches index 0. A failing slot ends up not loading. An empty adIds list still throws IllegalArgumentException.